TriggeredEventGenerator names its wrapped generator `subEventGenerator`. Other wrapping generators call theirs `eventGenerator`, and call sites such as WorldOneEventGenerator pass it as a named argument. Rename the parameter to `eventGenerator` so the wrappers share one parameter name and named-argument call sites compile and read consistently.

TriggeredEventGenerator holds a `trigger` and a `subEventGenerator`. When the trigger returns TriggerResult.DoSomething, generateEvents delegates to the wrapped generator. Otherwise it returns an empty list. getState always delegates to the wrapped generator. The behavior is fine. The problem is the constructor parameter name. Callers like WorldOneEventGenerator construct it with named arguments, and it's a data class, so the name is part of its public surface. TimeOutEventGenerator has the same mismatch (`timeoutTrigger`, `subEventGenerator`). OneShotEventGenerator already uses `eventGenerator`.

I'm renaming the parameter to `eventGenerator` and updating both uses in the body, with no logic changes. I considered adding an alias instead, but that would keep two names alive for the same thing. Every named-argument call site must switch to `eventGenerator = ...`. That includes WorldOneEventGenerator, and any remaining `subEventGenerator =` usages still need a search. Existing tests should pass unchanged. One worth having checks that events pass through only on DoSomething and that getState mirrors the inner generator.